In the accident dialog, typing something that is not a number into a cost field such as the RC cost and pressing save fails with an uncaught error. It may also leave a database transaction open. The user should get an error message instead, nothing should be written, and a later save after fixing the field should still work.

In DialogAccident's save, the financial fields are parsed inline with Float.valueOf as arguments to compareAndUpdate. A blank field becomes 0.0f, but text like "douze" throws NumberFormatException, which escapes save. The rollback I plan to add suggests save has probably already started a transaction by that point, though I still need to confirm this. If so, the exception leaves the connection with autocommit off and the dialog gets no feedback. Checking each field separately beforehand would mean touching many parse sites. Instead I wrap the compareAndUpdate call in a try that catches NumberFormatException. It logs, calls Transport.bdd.rollback(), shows message.saveError with JOptionPane, and returns, so the injured-row writes after it never run.

In VehicleMenuTest I extend the accident scenario. I set txtRcCost to "douze" and save while answering the message box. Then I assert that ACCIDENT is still empty and that getAutoCommit() is true again. Finally I clear the field and save, checking that the normal row is written, which proves recovery. That last save does not confirm that a blank cost still saves as zero.